The multicurrency wallet-to-wallet failure screen's share action builds its off-screen copy from a screen-specific layout binding, which no longer fits how the app's layouts are being organised. Sharing a failed transfer has to keep building and rendering correctly against the layout now in use.

Today, when the share button is tapped, the ClickDispatcher disables the view and inflates FragmentMulticurrencyWToWFailureShareScreenBinding from the fragment's layoutInflater. That gives it an off-screen copy of the failure screen to fill and share. Across the project, screen-specific bindings are being moved to generically named layouts: the success share screen goes to DetailRowsBinding, the OTP screen to OtpVerificationBinding3, and so on. The failure share copy probably stops compiling unless it follows. I will type newBinding as ImageTextGridBinding and inflate it the same way. The surrounding logic stays as it is, including the try block and the decimal rule: BHD uses 3 decimals, any other code or null uses 2, compared without regard to case.

The risk is in the views. Every field the later code reads from newBinding must exist in the new layout under the same id, and this still needs a look. A test should share a failed transfer, for example source "bhd" to destination "usd". It should pin down that inflation succeeds, that the amounts show 3 and 2 decimals, and that the view is re-enabled afterwards.